The first-launch dialog makes two clickable links in its rule text, the user agreement and the privacy policy. Their span classes are named MyCheckTextView and MyCheckTextView2, and those names say nothing about which link each one handles. Give the two classes names that say what they open, so maintainers can tell them apart easily. The dialog's behaviour must not change.

In FirstDialog the rule string is wrapped in a SpannableStringBuilder. Two ClickableSpan subclasses are attached to it. The first covers starts to end, and the second covers the next 《…》 range, from starts2 to end2. Each span styles its text in updateDrawState and starts an activity on click. The class names MyCheckTextView and MyCheckTextView2 are misleading because neither is a TextView. The "2" suffix gives no hint of which document each span opens. So I am renaming the second one PrivacyPolicySpan and the first one UserAgreementSpan. I am matching them by the order the 《…》 ranges appear in the rule text, and I want to check each click target's intent to confirm that order.

Both classes are private inner classes. That means the only places to update are the two setSpan calls and the two class declarations. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the call to setMovementMethod and the click intents all stay as they are. This is purely a rename, so there is no logic to test. A manual check should confirm that tapping each link still opens the same page as before and that the link styling is unchanged. The same naming cleanup is happening in several other files alongside this one.